Pinning a station shortcut on Android 8.0 and newer goes through an unclear helper, androidx.appcompat.widget.c0_2.b, instead of asking ShortcutManager directly. Station shortcuts should be requested through the platform's own pin-shortcut call, so the code is readable and does not depend on an opaque helper.

On API 26 and up, this listener builds a ShortcutInfo whose intent carries ACTION_CREATE_SHORTCUT. It then passes the ShortcutManager from getSystemService and that ShortcutInfo to androidx.appcompat.widget.c0_2.b. I can't tell from the name what that helper does. Its arguments suggest it probably just calls requestPinShortcut, but nothing in the name guarantees that. ShortcutManager.requestPinShortcut(ShortcutInfo, IntentSender) is available at this API level, and the branch is already gated on it. So I'll call it directly with a null IntentSender, because we don't need a callback when the pin succeeds.

The route shortcut listener and ShortcutCreateListener use the same helper, so I'll change all three call sites the same way. After that I should probably check whether anything else still references c0_2. The pre-26 INSTALL_SHORTCUT broadcast path doesn't change. A test on API 26+ should confirm that tapping the dialog reaches requestPinShortcut with the built ShortcutInfo, and that the launcher shows its pin prompt.